After the live guide reloads, the code that resets the focused programme, scrolls the guide back to the top and moves focus runs on whatever thread did the loading, which is off the main thread. These steps move views and must run on the main thread, or the guide can misbehave or crash.

Right now the loader in GuideLoader reads the channel list from channelsState, calls viewModel.reload(channels), and then goes straight on in the same coroutine. It clears focusedProgrammeState, calls guideScrollState.state.scrollTo(0), and, when the channel list is not empty, does further focus work. The guide is read off the main thread, so these view-moving steps run on a background dispatcher. Scroll state and focus are meant to be touched only from the main thread.

I want the reload to stay where it is and only the work after it to switch to Dispatchers.Main.immediate through withContext. Using immediate skips a needless redispatch when the caller is already on main. I am moving that tail into its own private suspend function, afterReload, so the thread hop wraps one clear block and does not spread across the method. A test should check that the scroll reset and focus changes happen on the main thread, and that they happen only after reload returns.